In the live tab list, cells get recycled while scrolling. A player started for a live item keeps playing after its view is reused. Old streams then keep running, or end up drawn over a different item or a cover. Each bound cell should show only its current item's stream, and stale players should stop.

Right now the convert logic in TabLiveListAdapter creates a new V2TXLivePlayerImpl and calls setRenderView on the cell's TXCloudVideoView. It does this only when autoplay is allowed (isAutoPlay plus Wi-Fi or isAutoPlayLive) and the item's live state is 1. Nothing remembers which player belongs to that view. When the holder is rebound for another item, or for one that should show its cover, the earlier player is never stopped. mLivePlayer is a single field that just gets overwritten, so it can't track per-cell players.

My fix is to tie the player to the view itself. I'll look up tx_live once, before the condition, and stop whatever player is stored in its tag. I'll use a keyed tag with R.id.tx_live so other tags aren't disturbed. When a new player is created, I'll store it in that tag. The stop has to run on every bind, including the non-playing branch, because that is exactly where a leftover stream would otherwise keep going. The safe cast handles cells that have never held a player. A test should pin down that rebinding a playing cell to a cover item stops the old player, and that rebinding to another live item leaves only one active player on the view.